The Compose lambda classes still return the unit value from i9.Unit. Some read it as Unit.a and some as Unit.INSTANCE. The rest of the code expects the standard kotlin.Unit singleton. Keeping two unit types risks return values that do not match what callers compare against, and it makes the code harder to read. Every lambda should return kotlin.Unit.INSTANCE the same way.

In SectionContent, invoke is a switch over the lambda kind. Cases 0, 2 and 3 forward to GameScreens.conversationSheet, conversationOverlay and conversationDialog. Case 1 and the default branch either render content or call composer.V(). Every branch ends by returning Unit.a from the imported i9.Unit. Other classes in the project refer to the same singleton in mixed ways: some use i9.Unit.INSTANCE fully qualified, and others use the short Unit.a. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is the standard field name.

I could add a local alias or keep i9.Unit and only rename the field, but that would leave a second unit type in place. Switching the import plus every return is the smallest consistent move. The other lambda classes change the same way, whether they use the import form or the fully qualified form, including the suspend lambdas that pass the unit into invokeSuspend. Any remaining references to i9.Unit elsewhere still need a search so none are left behind. A test should check that every SectionContent branch, kinds 0 to 3 and the default, returns kotlin.Unit.INSTANCE.